When SSO is enabled, tapping logout in the profile screen and confirming can break the logout-click analytics event, because the customer type is read only after logout has started. Under SSO the logout clears the current customer right away. The event should always carry the type of the customer who is logging out.

In the confirm handler of the profile logout dialog, the code shows loading only when SSO is off and then calls viewModel.userRepo.logout with a LogoutResponseListener. Only after that call returns does it run AnalyticsExtensionKt.trackLogoutClick(CurrentUser.customer.get().type). With SSO, logout probably clears CurrentUser.customer before the call even returns. By then the customer is gone, so the get can yield nothing and the type lookup probably fails or reports the wrong value. The old comment admits the order but does nothing about it.

The simplest fix is to read and track the type just before logout is issued, while the customer is still set. Caching the type in a local and tracking it in the listener would also work, but it would tie the event to the outcome of the logout. A click event belongs at the click. The non-SSO path keeps its behaviour apart from the event now coming earlier. The test should sign in through SSO, open the profile, tap logout, confirm the dialog, wait for the logout broadcast, and check that hasLogin is false. That exercises the path.